Server's per-job-class rate lookups (getProcessingRate, getAssumedRate, getRealRate) carry explicit casts to ProcessingRatesPair that the compiler flags as unnecessary. Other classes have similar leftover casts and boxing. The wanted outcome is the same behaviour without these redundant-cast warnings, so real warnings stand out.

The three accessors in Server each take getProcessingRates().get(jobClassID) and cast the result to ProcessingRatesPair before returning it or calling getAssumedRate or getRealRate on it. The warning calling the cast unnecessary implies that getProcessingRates() already returns a collection typed to ProcessingRatesPair. So the cast is only noise, and get(jobClassID) already gives the right type. I drop the cast and keep each method synchronized with the same signature. Behaviour stays the same, including the NullPointerException when a job class has no entry, which was never handled.

I do the same cleanup in the other classes: casts on Hashtable lookups, DateFormat.parse and lp.getSolution, new Integer or new Double in place of autoboxing or valueOf, and primitive casts on readDouble and readInt. There is no new logic to test. The main check is that everything compiles without these warnings and the existing tests still pass.